The test harness that drives the game in Robolectric can start a game, tap cells and wait for turns. It cannot yet select a unit and wait until it is really selected. It cannot close a status panel by tapping the return icon, and it cannot read what the screen shows about cells. The new unit, battle and rules tests on stage 1 need to check several things: move and attack marks, units drawn grey after acting, unit colours after a move, and the message box. Without shared helpers for these, each test would repeat fragile pixel and state checks.

The Player class already wraps the device. It can tap cells, read scene fields with get, and poll conditions with check. It has a frame-waiting helper that waits until device.frames() reaches the current count plus two. What it lacks is anything at the level of the game's rules. Tapping a unit does not guarantee it is selected when the next assertion runs. The tests also need to tell whether a cell is marked, and nothing can answer that yet.

For selection I want to wait on state rather than time. After tapCell, I poll until ScStat is 60, mMoveAtkCommandStat is 1 and mStatusProc is above 1. At that point the unit is selected and its status panel has started. The return icon moves: mReturnViewY drops below 260 while a status panel is shown. If I tap at a fixed spot I can miss. So tapReturn reads mReturnViewY and touches at x 37, at that y plus 26. If the icon is raised and mStatusProc is already at 80 or more, I first wait for mReturnViewY to return to 260, since the panel is about to close. Screenshots have a lag, because a posted frame shows what the previous pass drew. So screenNow waits three more frames before reading device.screen(), one more than the existing frame wait.

For the pixels, the choice is between sampling fixed points on cells and comparing whole images. Whole-image diffs would break on every animation, so I sample single points. I use cellX and cellY to find the point. cell reads 20 pixels above the cell centre, which falls inside a mark and above the unit sprite. body reads 10 below and 16 to the left, on the unit's body and clear of its label. A move mark tints blue over terrain that varies. So moveMark compares the same pixel before and after: blue must rise by more than 10, and the summed channel change must exceed 30. An attack mark is red over terrain or over a move mark. So attackMark tests the single frame, with red more than 48 above both green and blue. isGrey treats a pixel as an acted unit when its channels span less than 30. near compares two colours with each channel within 24. messageBox samples the box's corner at (14, 272) against its fill of 0, 105, 179 with a tolerance of 24.

The edge cases are mostly about thresholds. Terrain that is already bluish could hide a weak tint, and that is why moveMark uses a before image. Scrolling changes where cells land, so a test must take its before image after any scroll. The helpers assume a 480-wide screen throughout.

The tests should cover several things. Selecting the medium tank at (5,4) marks (3,3) and (0,1) but not (0,0), and marks the light tank at (6,4) for attack. Tapping return clears the marks. An acted unit reads grey. Ring checks for the light tank and the field gun should hold. Tapping water with the recon car should bring up the message box.